When saving an image fails, the download notification still finishes as if it had worked and points at a file path that was never written. The notification should be able to tell a failed save from a successful one, so users are not sent to an image that does not exist.

Right now doInBackground calls saver.save() and ignores what it returns. onPostExecute then always passes saver.getFullPath() to notify.setFilePath and calls finish. So a save that fails looks the same to the notification as one that succeeds, and the notification ends up holding a path to a file that may not exist. I am going to have save() return a boolean for success, keep that result in a field on the task, and pass null as the path when saving failed. The class comment will say that null means failure.

Using null fits the setFilePath call as it already is, so I can avoid adding a separate error method to the notification service. Because of that, NotificationDownloadService.setFilePath and finish probably have to handle null: they should show a failure message and not build an open-image intent. ImageSaver.save() also has to change to return true or false, and it should catch its own exceptions rather than throw. A test should check that when save returns false the notification gets null, and when it returns true it gets the full path.